A type mapping that registers a primitive Java type such as int can be written out as XML, but reading that XML back fails. The class name saved is just "int", and loading it throws ClassNotFoundException. Mappings for all primitive types should survive a write-and-read round trip.

When the mapping is read back, loadClass takes the class name stored in the file and passes it to the thread's context class loader. If that loader is null, it uses the loader of TypeMappingBase. For a primitive, Class.getName() gives a bare keyword such as "int" or "double". No class loader resolves that name, so any primitive entry breaks the read with ClassNotFoundException. Object types and arrays are probably not affected, because their names are real binary names. The fix is to check the name against a fixed set of the eight primitive classes before asking any loader. I match on each class's own getName() instead of hard-coding strings, so the table cannot drift. void is left out because it is never a mapped value type.

The first thing to test is the case that fails now. I will add an int mapping to the existing write/read round-trip test in BindingRuntimeTest, with the name urn:types/Qty and null codecs. The test should check that the mapping read back resolves to int.class. Ideally it should also check that the other entries still load through the class loader as before.